The view binding classes look up child views by raw integer resource ids such as 2131364081, so nobody can tell which views a binding requires. A "missing required view" failure is hard to match to a layout, and the code breaks silently if ids are regenerated. Lookups should refer to named resource constants so the bindings stay readable and stable.

In TextPairBinding2, bind casts the root and then walks five nested lookups through h(view, ...). Before each lookup it sets id to the same literal, so on a miss the reported id names the view that failed. Three lookups only test for presence. Only subtitleText and titleText are kept. The literals mean nothing to a reader, and they only hold for one generated R class. I am replacing each literal with the matching R.id constant, in both the assignment to id and the argument to h, so the pair cannot drift apart. The order, the nesting and the null checks stay as they are. Some constant names, like title_0af6 or submitText, do not match the local variable names, and that mismatch is unclear. I am keeping the resolved names rather than guessing new ones.

The same literal-to-constant rewrite applies to the other bindings: FormBinding3, SummaryBinding, ItemDetailBinding2 and others. Their inflate calls also change, to use R.layout constants. A test should inflate each layout and check that binding succeeds. It should also check that removing one required view gives an error naming that view's id.